The host fragment's pieces have misleading names. `HostActivity` holds its child fragments as `nfcReader`, `nfcWriter` and `settingsHelper`, and back-references are called `appRef` or `activityRef`. None of these say what the object really is. We want consistent, descriptive names across the host, its child fragments, their listeners and `MainActivity`, so the wiring is easier to follow. Behaviour must not change.

Today `HostActivity`, which is actually a Fragment, keeps a `DeviceFragment` in `nfcReader`, a `GroupsFragment` in `nfcWriter` and a `PendingSettingsFragment` in `settingsHelper`. The pending fragment's weak back-pointer is `appRef`, `GroupAdapter` calls its reference `activityRef`, and `MainActivity` holds the host as `writeController`. I'm renaming these to `deviceFragment`, `groupsFragment`, `pendingFragment` and `hostFragment`, and making every weak pointer to the host `hostRef`. The names should describe what the field holds, not a role it never had.

This is a pure rename, so every access site has to follow. That includes `HandlePendingsClickListener`, which reads `owner.appRef.get()` for `hasPendingSettings()` and `tagData.groups`, `DismissAllClickListener`, `updatePendingBtn`, the `HostActivity` constructor wiring and `MainActivity`'s callbacks. Other files probably reference these fields too and still need a search. The existing null-check structure stays as it is. No test should see a difference, so the check is that the build compiles and the pending-settings and reuse flows run as before.